Our DAO classes built on the generic AbstractDao cast the entity parameter back to its own type in bindValues, updateKeyAfterInsert and getKey, even though the parameter already has that type. These redundant casts add noise and trigger lint warnings. They should go across all DAOs, with behaviour unchanged.

PhoneContactDao extends AbstractDao<PhoneContact, Long>, so bindValues, updateKeyAfterInsert and getKey already receive a parameter typed PhoneContact. Each method still casts it to PhoneContact before calling getId, setId, getName or getPhoneNum. Those casts do nothing at compile time or at runtime. They look like leftovers from when the parameter was probably a raw or Object type. I'll use the entity directly. In bindValues I keep the local variable e, now assigned without a cast, so the SqlBind.bind call stays as it is.

The same pattern appears in the other DAOs: LocalAvatarDao, LocalCollectDao, LocalUserRoleDao, DocumentInfoDao, LocalArticleDao, CycHistoryInfoDao, LocalFeedDao, HLSUploadTaskDao, CommentCacheDao, RoleNewsCountDao, and probably more. I'll apply the identical edit to each so they stay uniform. There is no behavioural edge case, because the static type already matches. A successful compile is enough. If there is a test, it should check that the row id ends up on the entity after insert and that getKey returns it.